The data-binding implementation classes look up view ids through a resource class, R.id_2, that does not match how the project's ids are exposed. The banner, indicator, nav_rv and rv views need to resolve through the project's normal id resources so the bindings compile and work.

Right now the static block of ADtxyBindingImpl fills sViewsWithIds by mapping R.id_2.banner, R.id_2.indicator, R.id_2.nav_rv and R.id_2.rv to slots 2 through 5. Slot 1 is the included base_head header. Why the nested class is named id_2 is unclear. Every other binding in the module needs the same lookup, and the ids come from the standard R.id, so I will point these four entries at R.id. The slot numbers stay as they are, because the constructor's casts read bindings by those indices.

Adding an alias class or renaming the resource class would hide the mismatch, not fix it. The same substitution is needed in the other binding impls too: ADtxyList, AClassList, ACertDetail, AClassVideo, AMain, ALogin and ALiveClass. I still need to check the remaining binding files for leftover id_2 references. A build that compiles, plus a layout inflation test that checks the banner and rv fields are non-null, should pin this down.